The comment-message list adapter does not work as written. Its bind method is named `bindViewHolder` instead of overriding `onBindViewHolder`, and every `@BindView` field in its view holder has no view id. As a result, rows are probably never filled with the notice data, and the view bindings cannot resolve. The adapter should bind each row's avatar, title, type, time, comment and action views correctly, the same way the sibling list adapters are being fixed.

Right now `CommentMsgListAdapter` defines `bindViewHolder(AppViewHolder, int)` and calls the super method of that same name. The RecyclerView contract calls `onBindViewHolder`. If `BaseListAdapter` only routes through `onBindViewHolder`, which I still need to confirm, this method is probably never invoked. Separately, the `AppViewHolder` fields carry a bare `@BindView`, and ButterKnife needs an id for that annotation, so the holder cannot be bound.

The fix is to rename the method to `onBindViewHolder` and call `super.onBindViewHolder`, so the base class's own binding logic still runs first. I also need to give each field its layout id: `iv_userhead`, `tv_title`, `tv_type`, `tv_time`, `tv_comment`, `tv_show_all`, `tv_my_comment` and `tv_jump`. I should check that these ids exist in the item layout this adapter inflates. The other adapters in the project have the same problems and get the same treatment, including renaming `createViewHolder` where they have it.

A test should inflate a row, bind a `NoticeItem`, and assert that the title, time and comment text views are non-null and populated.